The XML parser's file-based entry point opens a reader on the file and never closes it, so every parse leaks a file handle. Parse errors also report line numbers that drift, because some newlines are never counted. The file should always be closed, even when parsing fails, and reported line numbers should be correct.

The filename overload of parse in XmlParser builds a FileReader wrapped in a BufferedReader and hands it to parse(parentDocument, br). Nothing ever closes it. If parsing throws, the handle stays open until garbage collection. I want the close in a finally block so it runs on both the success path and the failure path. An IOException from close() itself should be swallowed, because it would otherwise mask whatever exception parsing raised, and at that point there is nothing useful left to do with it. That needs an import of java.io.IOException.

In the token reader, lineNumber is probably advanced only where newlines are consumed inside the read loop. When a token starts on a '\n', the character read as startChar goes uncounted, so reported line numbers fall behind. After the EOF check I increment lineNumber when startChar is '\n'. I still need to check the other places that read characters so that no newline gets counted twice. A test should parse a multi-line document with a deliberate error and assert the reported line number. It should also confirm that the file can be deleted or reopened after a failed parse.